The app-start harness runs the app as Android would: the launcher activity first, then each activity the app starts in turn, printing every screen's texts and writing its picture. It only gets as far as the app goes on its own, though. An app that waits on a button press, such as a consent dialog or a "continue" button, stalls at its first screen. An app that remembers something and acts differently on its second launch cannot be checked at all. I want a way to name views to click, in order, and a way to start the app again once it starts nothing more. That lets the harness reach screens beyond the first.

Today the loop in AppStart builds the activity for the current intent and sets it up. It runs for the given number of seconds, prints the screen, and shows any dialog that is up. Then it asks shadowOf(app).getNextStartedActivity() for the next intent. The loop stops when that is null or when screens is reached. Nothing ever touches the UI, so an app that needs a tap to go on yields one screen. A null intent always ends the run, so a second launch never happens.

For clicks I read a comma-separated property, -Dclick, into a mutable list and drop the empty entry that splitting "" leaves. On each screen, after the dialog is shown, I look up the first pending name as an id resource in the app's package. I prefer the showing dialog when it holds that view, because a dialog sits over the activity and that is what a user would tap. Otherwise I fall back to activity.findViewById. Only when a view is found do I consume the name, performClick it and run the looper for the same seconds. That way a click meant for a later screen waits until that screen appears rather than being lost. Looking views up by id name keeps the property readable and matches how layouts name views. Matching by text would also be possible, but it is less exact.

For relaunch I keep the first intent and a launches count that defaults to 1. The loop condition becomes: go on if there is an intent, or else if pre-decrementing launches still leaves more than zero. The decrement only runs when intent is null, because of short-circuiting, so the default of 1 ends as before. On relaunch I print a marker and reuse the saved intent. The screens limit still bounds everything, so a relaunching app cannot loop forever. Screen numbering keeps counting across launches, and the picture files stay distinct.

An unknown id gives 0 from getIdentifier and is simply never clicked, which is worth a check. A test run should pin down a few things. A dialog button named in -Dclick gets clicked and leads to the next screen. Clicks are consumed in order. -Dlaunches=2 prints the restart marker once. The doc comment needs the two new properties.